On the very first launch, the agreement dialog on the splash screen offers links to the user agreement and the privacy policy. The remote config that holds those links is only fetched after the user agrees. So on a fresh install, tapping either link opens nothing useful, because the stored URLs are still empty. The links should already work while the dialog is up. Later launches should also keep refreshing the stored links from the server, so that a changed address replaces an old one. Users must be able to read what they are agreeing to before they agree.

Right now `SplashActivity.setupView` shows the agreement dialog on a first launch, when "is_agree" is not stored. Once "is_agree" is stored, later launches go straight to scheduling. `scheduleMainActivity` posts the delayed `MESSAGE_WHAT` message and then calls `startSplashPresenter()`, and that is what loads the config into `UrlConfig`. So the config load only happens once scheduling starts. On a first launch, that is after the user has already agreed. While the dialog is open, `UrlConfig.getUserAgreementUrl()` and `getPrivateAgreementUrl()` return whatever is stored, which on a fresh install is probably nothing. The dialog's links then start `WebActivity` with an empty url.

The fix is to start the presenter at the top of `setupView`, before the "is_agree" branch, and to drop the call from `scheduleMainActivity`. The config then loads on every launch, and it is in flight while the dialog is up. I thought about calling it in both places, or only from the dialog path. But that means a second fetch on first launch, or extra branching, and I see no need for either. One call at the start of `setupView` covers both paths once each. I'll add a short comment there saying why it runs before the dialog.

There are edge cases. The fetch is asynchronous, so a user who taps a link very quickly can still see an empty URL until the response lands. That is an inherent race, and this change only narrows it. Moving the call also means the presenter now runs before the user has agreed. Analytics is still only initialised when the user agrees, and the test keeps asserting that. Whether the presenter itself touches anything that should wait for consent is something I still need to check in the presenter. On later launches, the presenter's result should overwrite stale stored links.

The tests need reshaping. The first-launch test should start the server and open the splash. It should wait until `UrlConfig.getAboutUrl()` is non-empty, which proves the config loaded before agreeing. Then it should click the fourth and third texts and check that the `WebActivity` intents carry the server's agreement and privacy pages. Only after that should it click agree and assert that "is_agree" is stored, that analytics is initialised, and that no activity starts before the delay. After idling 2 seconds, `MainActivity` should start.

The old test that seeded fixed URLs into SPUtils and clicked the links is folded into that one. It only proved that the dialog reads stored values, not that the values are correct on a first launch. For the later-launch test, I'll start the server and seed "user_agreement_url" with an old value. Then I'll assert that the dialog is absent, wait until the stored agreement URL starts with the server base url, and confirm that `MainActivity` still opens after the delay. That pins down the refresh on every launch.